Our UI tests read a TextView's text the long way almost everywhere. They cast the result of findViewById to TextView and then call getText().toString(), for the cart badge, the address form's state field and similar views. Only the checkout tests have a short helper for this, and they keep it to themselves. The account, info and shop tests should read these texts just as briefly, through one shared helper, so the assertions stay readable and every test reads a view's text the same way.

Today CheckoutTest has its own package-private text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. Every other test spells that out inline. In the account tests this happens in the address-form wait and in the reorder waits on the cart badge. InfoTest's badge wait and ShopTest's badge() accessor repeat the same cast-and-read. The helper already fits these cases, so I'll move it up into AppTest as a protected static method with a short doc comment. Static matches the other helpers there, such as waitForText. I'll then drop the copy in CheckoutTest and the TextView imports that CheckoutTest and ShopTest no longer use. AccountTest and InfoTest probably still need TextView for other reasons, so I'll check before removing their imports.

One spot needs more than a mechanical swap. In the second reorder scenario the test caches the badge TextView in a local once, before it taps through the order. It then both waits on and asserts against that one cached reference. With the helper, each read looks the view up from the elsewhere activity at the moment of the check. That is arguably closer to what a user would see, and it stops holding a view that could be rebuilt during the flow, though I doubt that happens here. Either way the local goes away.

Behaviour must stay the same. The badge should still read "3" both before and after the refused reorder, and the address form should still show Karnataka. A null or non-TextView id will still fail by throwing, though for the cached badge the cast now happens inside the lambda instead of before it. The test that matters is that the full suite still passes, CheckoutTest included, now that it uses the inherited helper.